Screens open other screens through several differently named helpers that do the same thing: startForResult, launchForResult and openForResult for result-returning launches, plus open for plain ones. Standardise on one naming so call sites read consistently across activities, fragments, adapters and dialogs, and are easier to find and maintain.

In this breakfast report activity, two runnables launch PersonalActivity and TotalRankActivity with an appInfo extra through startForResult, using request codes 1874 and 1875, which onActivityResult matches. Elsewhere the same job goes by launchForResult, openForResult or open, depending on the caller. The base classes are being moved to a single openActivity/openActivityForResult family, so every caller has to switch names. Here I only rename the call and keep the intents, extras and request codes exactly as they are, so onActivityResult behaves the same.

I'm not adding wrappers that keep the old names alive, because that would leave the mixed vocabulary in place. I still need to check that BaseActivity's new method takes an Intent and an int and does what startForResult did, and that no other callers still use the old names. Tests should confirm that both launches still return results to onActivityResult under 1874 and 1875.